Our hand-written serializers, HistoryItemSerializer among them, build their descriptors on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That couples us to the library's internals and can break when the library is upgraded. The serializers should stop depending on that internal class while keeping the same serial names, element order and optional-field behaviour.

HistoryItemSerializer builds its descriptor lazily by constructing kotlinx.serialization's internal PluginGeneratedSerialDescriptor with the serial name "com.robomoviez.tv.data.HistoryItem", the serializer itself, and an element count of 3. The sibling serializers in app.data follow the same pattern, and one of them even suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internals. I want every one of them to go through a single project-local descriptor, ElementsDescriptor, with the same constructor shape (name, owner, count) and the same addElement calls. That way only the constructor name changes at each call site and the element indexes stay put. Patching each file with its own suppressions would keep the fragile coupling, so I'm not doing that.

In this file the unused PluginGeneratedSerialDescriptor and UnknownFieldException imports can go. I still need to check whether the code that throws on an unexpected index now goes through a helper. ElementsDescriptor probably lives elsewhere in the package. Tests should pin down that descriptor serialName, elementsCount, element names and isElementOptional all stay as they were, and that decoding with missing fields still falls back to defaults.